Across the fragments, the shared `com.bridezo.cloud_phone.common.utils.Utils` helper is imported under a different alias in each file: `UiUtils`, `StatusBarUtils`, `StatusBarUtil` or `StatusBarHelper`. A reader can't tell these are the same class, and searching for its call sites misses most of them. Every fragment should refer to the helper by its real name, with no change in behaviour.

In this fragment the import renames `Utils` to `UiUtils`. `applyTitleMargin` calls `UiUtils.getStatusBarSize(it)` to set the title's top margin. The banner and item click listeners guard with `UiUtils.isFastClick()`. The status-bar alias names make even less sense, because several files use them for a class that also does click throttling. The aliases add nothing: the class is the same everywhere. I'll drop the `as` clause and call `Utils.getStatusBarSize` and `Utils.isFastClick` directly. I'll do the same in the sibling fragments, including `FoundingChildFragment`, `MineFragment`, the activation-code fragments, the promotion fragments, `MineCouponFragment` and `ExchangeRewardsFragment`.

The one case where an alias would earn its place is a clash with another `Utils` import in the same file. So I need to check each file's imports for an unaliased blankj `Utils` or a similar class before removing the alias. The blankj imports I know of are specific classes like `ClipboardUtils`, `SPUtils`, `ConvertUtils`, `ClickUtils` and `KeyboardUtils`, so they probably don't collide. I'm leaving other aliases alone, such as `EventBus as EventDispatcher` and `ContextCompat as ColorCompat`; they fall outside this cleanup. This is purely a rename at call sites, so no test should change. A clean compile of every touched file is the real check, plus confirming the title still sits below the status bar and fast double taps are still ignored.